The progress-bar code in GuiMechanicBlock and the other machine GUIs stores the bar's pixel width in one-letter locals (v, l). Readers have to work out that the value is a width. Give it a name that says so, in every GUI that draws a bar with UtilGui.gauge, so the drawing code reads clearly and consistently.

In GuiMechanicBlock the bar is only drawn when tile.getProgress() is above zero. The code puts UtilGui.gauge(216, progress, realSpeed) in a double named v, then passes (int) (v + 1) as both width arguments of drawTexture. The value is a pixel width, but nothing in the name says so. Sibling GUIs do the same with v or l. GuiGreenhouse even has a comment that talks about "v = 0.4", which only makes sense if you read the variable. I'm renaming the local to width across all of these instead of pulling the logic into a shared helper. The offsets, gauge lengths and texture coordinates differ per GUI, and the goal here is readability, not restructuring.

Behaviour has to stay exactly the same. That means the +1 stays where it already is, along with the (int) cast and the getProgress() > 0 guard. Comments that mention v or l need rewording so they don't point at a name that no longer exists. The rendered bar widths should be unchanged, so the existing checks on them still apply.